The room module's adapters, such as the gift box list, the other-profile pager, the room message list and the recommend list, do not refer to the module's generated R class for layouts, drawables, colors, dimensions and view ids. They go through a separate RoomResources holder instead, and one adapter also imports a RoomLinkResources holder. This makes references harder to follow in the IDE and harder for lint and resource tooling to check. I want these adapters to use the standard R references directly. Inflated layouts, state styling, view tags and click behaviour must stay exactly as they are now.

Today GiftBoxAdapter gets every resource through RoomResources. getView inflates RoomResources.Layout2.room_gift_box_item_layout when there is no convertView. It then styles the item by state. A box with status 1 gets the "already" background, a 40%-black text color, non-bold text "已打开" and the open image. A box with a positive countDownTime gets the time icon, the pending background and bold black text. Any other box gets the available background and "可领取". The bean and the position are stored under RoomResources.Id keys, and GiftBoxViewHolder looks up its three views through the same holder. The click handler reads the index tag back and passes it to the listener.

The nested names in RoomResources mirror R one-to-one: Layout2 for layout, DrawableRes for drawable, ColorRes for color, Id for id and DimenRes for dimen. The same pattern runs through OtherProfilePagerAdapter, RoomMessageAdapter and RoomRecommendAdapter, and probably more files. The layer adds nothing a reader needs. It stops "go to declaration" from reaching the XML, and lint's unused-resource and wrong-type checks probably can't see through it. So the fix is to point each call site at com.talvetra.vchat.module_room.R and drop the RoomResources import. Where a file also imports RoomLinkResources, as RoomMessageAdapter does, I drop that import as well.

I could keep the holder and add entries for each new resource, or alias it. That keeps a second naming scheme alive and does nothing for tooling. Rewriting each reference to its R equivalent is mechanical, and the behaviour of getView stays the same. The status branches, the isFakeBoldText guards, the Glide loads and the ordering of the keyed tags against the plain holder tag are all unchanged. Only the symbols that resolve to the ids change.

The risky part is resolution. Every name I switch must exist in module_room's R. Some drawables, such as bbc_icon_home_placeholder_circle, and colors, such as color_000000, may be declared in a dependency module. If R classes are non-transitive, those would not appear in module_room.R, so I still need to check the build setup before trusting it. The tag keys matter most. setTag(int, Object) needs a real application resource id. The write in getView and the read in the click listener must use the same constant, gift_box_item_index_tag, or the cast to Int fails. OtherProfilePagerAdapter has the same pairing for other_profile_item_bean and other_profile_item_type, and there the unchecked int cast throws if the type tag is missing.

The other adapters and the unlisted files have to be converted the same way in one pass. A half-migrated file would compile, but it would leave mixed conventions. Once nothing references RoomResources, the holder itself can probably go, but I still need to check for users outside these adapters first. The same applies to RoomLinkResources.

A test should pin down that getView produces the same result for each of the three states. It should check the background resource, text color, compound drawable, bold flag and label, for status 1, for a positive countDownTime and for zero. It should check that a recycled view which last showed a different state is restyled correctly. It should check that both keyed tags are readable from the item view and that the plain tag is still the holder. Finally, a click should pass the bound position to onBoxClick, and do nothing when no listener is set.